The style project handler calls the value it is given `index`, but it is really the number of feature layers. In AddLayerExecutor and BaseFeatureHandler that misleading name invites misuse. The interface and its callers should name the value for what it is, so the intent is clear.

Today AddLayerExecutor, for any sticker whose featureType is not "faceDistortion", gets the effect context, calls notifyAttached, reads the layer list from the draft reader, and passes its size to setIndex. The comment there says the first track on an empty store gets 1. BaseFeatureHandler.notifyFeatureCount passes getValidFeatures().size through the same setIndex. So the value is always a count, not a position, and the name hides that. The fix is a rename rather than passing a real index, because both callers already send sizes and the receiver probably treats them as counts. Same reasoning applies to setOrder on StyleProjectHandler: I am renaming it to setCameraRatio to match what it holds.

Every implementation of StyleProjectHandler has to be updated too, and I still need to find them. Behaviour should stay the same. A test should check that adding the first non-faceDistortion layer to an empty store passes 1 to setFeatureSize, and that faceDistortion skips the call.